If the splash screen is put in the background while the version check is still running (for example by pressing Home), the check is dropped, and on return the user sits on the splash screen forever. Tapping "update" when no store app exists also leaves a dead splash. A delayed check can also fire after the screen is closing. The splash should always reach a next step.

Right now onStop disposes disposableForceUpdate. The comment there says this is on purpose: a version response that arrives after the screen is hidden must not show a dialog or navigate. That part is fine. The problem is that nothing restarts the check. Once the user comes back, onStart has no way to know a request was cut off, and the splash never moves on. So in onStop I record whether the subscription was still live (isDisposed == false) before disposing it. In an overridden onStart I clear that mark and call checkForceUpdate() again. The alternative is to just not dispose in onStop. I'm rejecting it because it would bring back dialogs and navigation on a hidden activity. The flag is only set when the request had not finished, so a completed check will not run twice.

The delayed Handler callback can also run after the activity is finishing. I'll return early when isFinishing is true. In the update dialog, the catch for ActivityNotFoundException does nothing today. I'll call finish() there so the user isn't left on a dead splash. A test should check three things. Stopping during a pending check and then starting again triggers exactly one new check. Stopping after it completes triggers none. A missing store activity finishes the screen.